The two DMA job tests for the PIC18F47K42 each repeat the same dozen lines to configure DMA1. They enable the channel, read the DMA Manager's table, fill in cells on the DMA1 row, and write the table back. Only the cell values differ between them. The duplication hides what each test is actually checking and invites copy-paste drift when more DMA scenarios are added. I want that setup written once, so each test states only which cells it sets on DMA1 and what it expects in the generated dma1.c. The tests must keep asserting exactly what they assert today.

Both tests open a Host for PIC18F47K42 and add UART1 and the DMA Manager. Then each runs the same sequence inline. It sets DMACON0.EN=enabled on DMA1 and parses the "dmaTable" value into a JSONObject. It walks "dataArray" to find the row whose "DMA Channels" cell has text "DMA1", puts a value into each named column, and writes the serialized table back with host.set. The only difference is the Map.of of column-to-value pairs. The first test sets source cells (UART1, SFR, U1RXB) and destination variable cells (rxBuffer, size 16, message size 16). The second sets destination cells (UART1, SFR, U1TXB).

I'll pull the sequence into one private static method in the test class. It takes the host, the DMA module and the map of cells, and each test passes its own map. I'm not moving it into a shared per-test setup hook. The second test unloads UART1 after the row is written and before generation, and the cell values differ per test, so each test has to call the setup itself at the right point. Passing a Map<String, String> fits the existing Map.of literals and the forEach that already writes each cell through the cell helper. The method declares throws Exception because parsing the table can throw a checked exception.

The behavior should be identical. If no DMA1 row matches, no cell is written, as before. Write order within a map doesn't matter because each entry touches a different cell. The table is still read fresh from the module and written back in one set, which mimics what the screen does. The DMA controller side is being reworked alongside this: table updates are now published per changed value instead of also being republished from a leftover field. These tests are how I check that the table round-trip still drives generation, so the setup must stay faithful to how the screen writes it.

The tests should keep pinning the same facts. With a UART1 receive source, dma1.c declares "uint8_t rxBuffer[16];" and assigns DMA1SSA from &U1RXB and DMA1DSA from rxBuffer. With UART1 as destination and then unloaded, the output no longer contains "DMA1DSA = (uint16_t)&U1". No assertion text changes.